Two tests in OrderTest each spell out the whole round trip through the invoice screen. They click a supplier row's invoice entry and pick up the started intent. They build a SubmitInvoiceActivity, press submit, and feed the result back into OrderSubmitDirectActivity. Only the choices made on the invoice screen actually differ between the two. The duplication makes the tests hard to read and means any change to how that screen is driven has to be made twice. Each test should read as "choose this invoice for this supplier row", with the shared mechanics kept in one place and the tested behaviour unchanged.

Right now two tests in OrderTest walk the same path by hand. One puts an invoice on the second supplier; the other leaves the default "不开发票" on a single supplier. Each grabs the row view from the ListView adapter, clicks rl_activity_order_owner_bill, and reads the intent from getNextStartedActivityForResult on the submit activity's shadow. Each then builds and sets up a SubmitInvoiceActivity with Robolectric, presses bt_invoice_submit, and calls receiveResult on the submit shadow with the invoice's result code and result intent. The two copies are the same except for the row index and for what gets clicked or typed before submit. In the first test that is choosing the company radio, the office-supplies radio and a company name. In the second it is nothing.

The need is purely about the tests. No production code changes. The boilerplate is six-odd lines of fully qualified Robolectric calls, and it buries the part that matters, which is which row is picked and what is chosen. More invoice tests will probably come, and copying this block a third time would make any later fix to the mechanics tedious and easy to get wrong.

I'll add a private static helper to OrderTest. It takes the submit activity, the shops ListView, the row index, and a Consumer<SubmitInvoiceActivity> that makes the choices. Passing a callback fits better than two fixed variants or a parameter list of radio ids and text. The choices are arbitrary interactions with the invoice screen, and only the test knows them. A lambda keeps them inline where the reader expects them. The no-invoice case becomes an empty lambda, and the default-submit path stays explicit. I'll use java.util.function.Consumer fully qualified, which matches the file's habit of qualifying android.content.Intent and org.robolectric.Shadows inline rather than adding imports. It probably needs a look that the test source level allows lambdas. The existing await(() -> ...) calls already use them, so that should be fine.

Order matters inside the helper, and I have to keep it exactly. The click happens first so an activity start is queued. Then comes the build with setup, then the caller's choices. Submit is clicked only after the choices, because the result intent is built at submit. receiveResult goes last. The helper captures the intent once and passes the same object to receiveResult, just as the inline code did. That matters because the shadow matches the pending request by that intent. The row view is still fetched fresh with getView(row, null, shops). This is the same as before, so the click listener is whatever the adapter binds at that moment.

Nothing else has to change. The click helper used inside the lambdas is the one the tests already call. The static helper can use it if it is static or inherited in a usable way, and this probably needs a quick look in AppTest. If click is an instance method, the helper cannot be static. The awaits and assertions around the calls stay as they are. They still check "办公用品(纸质)-易购贸易有限公司" on row 1 and the row-0 state in the first test, and "不开发票" on row 0 in the second.

Because this is a refactor, the tests themselves are the check. Both should behave exactly as before. The second-supplier test still proves the choice lands on row 1 and not row 0, and the single-supplier test still proves that submitting untouched yields "不开发票". If either starts failing, the helper has changed the sequence, most likely by submitting before the choices are applied.